Checking out from the shopping cart does nothing useful today: the action the cart fires, 200012 (order confirmation, actionParam "&cartIds=…"), is not handled by the action dispatcher. Checkout should open the order confirmation for the selected cart line, showing its goods, receiver and price, so users can actually place an order.

The switch in ActionDispatcher handles SHOP_CART by running ShopCartLoadTask, but it has no ORDER_CONFIRM case. So the 200012 action that the cart's checkout raises is never routed to OrderSubmitLoadTask, and the header comment still calls it an open issue. I'll add the case right after SHOP_CART and mirror its call: the same context, item, openMode and innerItem, the host's touchView as the container (null when there is no host, where the task probably starts its own screen) and full-size layout params. I prefer that to starting an activity directly, because the task loads WsOrderConfirm first and decides between launching and embedding.

OrderSubmitLoadTask has to change too. It reads zid and keepHistory, where the item's fields are zoneId and keepInHistory. It calls showError, which becomes showMessage. It also glues actionParam straight after the script extension, while the param is "&cartIds=1", so it needs a "?" in front. I'll update the doc line to say one line. A test should start at home, open the cart, leave the other line unselected and check out. It should then assert that the confirmation screen opens, with the chosen cartIds in its intent.